Paused uploads are cached on disk per user, but the cache directory is fixed to whoever was logged in when the cache class first loaded. After a logout and login as someone else, the new user sees, and resumes, the previous user's paused uploads. Each user should see only their own.

UploadInfoCache.cacheFile is a static field. It is built once, at class load, from UserInfoCache.getLoginInfo().getCloudUserGUID(), and its own comment admits that a user must already be logged in by then. Every later reader uses that frozen directory. That includes writeObject, ResumableUploader building cacheUploadFilePath, and the two fragments that rebuild their static queues from disk. If the login changes within the same process, they all keep reading and writing the first user's directory. I could reset the field on login, but that relies on every login path remembering to do it. So I'm turning it into a method, cacheFile(), that derives the path from the current login each time it is called. Computing it on each call costs little.

Every caller has to switch to the method: writeObject, ResumableUploader, MaterialManagerFragment, MyUploadVideoFragment, and the test's cleanup and its final check. The test should pin down the following. After a video upload is paused for user "u-1", starting the manager as "u-2" gives an empty uploadQueue. Switching back to "u-1" still finds the paused upload, and deleting it empties that user's directory.